The photo-send item class has an unclear name, ImageItem2, that says nothing about its role. It is the entry held in a photo send history, with an id, path, thumbnail path and send state. Give it a name that describes that role and use it wherever the type appears, so the sending and history code is easier to follow. Behavior must stay the same.

In ActionClickListener, the history click branch reads the PhotoSendHistory from the view tag and gets its historyList as an ImageItem2 array. It collects each item's id into an ArrayList and then shows the sending progress dialog. Nothing is wrong with this logic. The trouble is only the class name. It tells a reader nothing, even though the class has a clear job: it carries an id, a path, a thumbnail path and a mutable SendStatus for one photo in a send, and PhotoSendHistory holds an array of them. I am renaming it to PhotoSendItem rather than adding a wrapper or alias. A plain rename keeps equals and hashCode, the constructor and the fields as they are.

In this file the rename touches the import, the array type of imageIds and the loop variable. The other users need the same edit: PhotoSendHistory's historyList, ImageFileWriter, ThumbnailAdapter, PhotoSendRunnable and MediaTask. The SendStatus comment that names the class needs updating too. Some other files also change, and any remaining references there still need a look, including reflection or string uses of the old name. A test should confirm that the ids collected from a history still come out in array order and that history equality is unchanged.